Each API endpoint has its own hand-written response wrapper class, such as the rush-buy rounds response, the user info response and the point info response. Each one repeats the same envelope around a different data payload. That is noisy and makes every new endpoint cost another boilerplate class. Responses should share one generic envelope parameterized by the payload type, and callers should keep reading the payload through getData().

Today the half-fare activity subscribes to getRushBuyRounds with an Action1<ResponseRushBuyRound> and pulls a List<RushBuyRoundBean> out of response.getData(). The Ddq presenter does the same with the same type. The personal center presenter uses ResponseUserInfo, ResponsePointInfo (whose nested DataBean holds the point fields) and ResponseToolModules. These classes differ only in the data type they carry. I'm moving to a single ApiResponse<T> in the net package. The ApiClient service methods should then be declared to return Observable<ApiResponse<...>>, and each subscriber's Action1 type parameter changes to match.

I keep a single generic type rather than a shared base class with subclasses, because subclasses would still need one class per endpoint. In this activity the body stays the same. It still hides linearLoading, reads rounds from getData(), and checks for null or empty, so getData() needs the same name and meaning on the new type. I'll check that nothing else still imports the page.rushbuy bean. Its fields may also carry status or message fields that ApiResponse has to keep. Point info moves from its nested DataBean to a standalone PointInfoBean. A test should deserialize a sample rounds payload into ApiResponse<List<RushBuyRoundBean>> and confirm that getData() returns the list, or null when the payload is absent.